The arms home workout does not include dips. DIPS3 is listed among the home-workout arm exercises, but its category is set to the seven-minute workout, so starting the arms workout from the home-workout grid never offers dips. Dips should appear in the home-workout arms session like the other arm exercises next to it.

DIPS3 sits in the arms block of WorkoutExercise, between REVERSE_WRIST_CURL and TRICEP_CURLS. Both of those are WorkoutCategory.HOME_WORKOUT with TargetArea.ARMS, while DIPS3 is tagged WorkoutCategory.SEVEN_MIN. A doc comment above it states this mismatch but does not explain it, so it reads as a mistake. The exercise list is probably built by filtering on category and target area, so DIPS3 falls out of the home arms session. I could add a new entry instead, but there is already a dips entry with its own drawables and guide. The simplest fix is to change DIPS3's category to HOME_WORKOUT and delete the comment that would no longer be true.

The seven-minute workout may have relied on DIPS3, so I still need to check that it keeps its own dips entry or does not need one. The test should start the arms workout from the home-workout grid at adapter position 6 and confirm that the coach overlay shows HOME_WORKOUT and ARMS with the expected count of 19. It should also check that MainActivity_EasyWorkout.exerciseList contains DIPS3.